The dance banner adapter still logs through the old `util.Logger` class and loads preview images with `FrescoLoader.load`. The sibling adapters are being moved onto the shared `app.support` helpers, and this file should follow so that it builds against the current support API. Logging should go through `NativeLog` at debug level. The Fresco loader call should use its URL-loading entry point. Player handling, binding and recycling must behave exactly as they do now. Only the plumbing underneath should change.

DanceBannerAdapter imports `util.Logger` and calls `Logger.log("DanceBanner", ...)` in three places. The first is when a player is destroyed for a position. The second is in `onBindViewHolder`, before `holder.bind`. The third is in `onViewRecycled`, before `super.onViewRecycled` and `destroyPlayersAt`. For the preview image, it calls `FrescoLoader.load(previewImage, ...)`. If `getConvertedUrl()` on `items.get(mPosition)` is not empty, it loads `danceModule.getConvertedUrl()`. Otherwise it loads `danceModule.getOriginalUrl()`. The other adapters are moving to `app.support.NativeLog.debug` and `FrescoLoader.loadUrl`. If this file keeps the old names, it probably stops compiling once the old ones go away.

The fix is to swap the import to `app.support.NativeLog`, replace each `Logger.log` with `NativeLog.debug` using the same tag and message, and rename both `FrescoLoader.load` calls to `loadUrl` with the same arguments. The other adapters already use `NativeLog.debug` for this kind of trace output, so I'm choosing that over any other level. I'm also not touching the branch itself. The check reads the URL from `items.get(mPosition)`, while the load reads it from `danceModule`. I'll keep that untouched here rather than fold a behaviour change into a rename. If any other call sites of these helpers remain in the file, they need a look too.

Nothing about control flow moves. Destroying the player, removing it from `players`, binding with its catch block, and releasing players on recycle all stay in the same order. A test should confirm the file compiles with the old `util.Logger` absent. It should also show that a recycled holder still destroys the players at its position. Finally, a bound item should request its converted URL when that is present, and its original URL when it is not.